Swiping to the next or previous month on the today screen misbehaves when the current day does not exist in the target month. From 31 January the view jumps into March, and from 31 March it stays in March. Users expect to land on the target month's last day, such as 28 or 29 February.

In NgayHienTai, reloadDay passes the 1-based solarMonth straight into Calendar's 0-based month field together with solarDay. previousMonth does the same with solarMonth - 2. Calendar is lenient, so setting 31 February rolls over into March. Forward from 31 January therefore gives early March, and back from 31 March stays in March. The fix is to set the current date with solarMonth - 1 and then add plus or minus one to Calendar.MONTH. The add method clamps the day to the target month's length and handles the year change from December to January and back. Computing the month's maximum by hand would do the same job with more code. I'll also rewrite the comments, which currently describe the rollover as the intended behaviour.

The test in TodayScreenTest should open 31 January 2023 and swipe down, expecting "28 Tháng 2 - 2023". It should then open 31 March 2024 and swipe up, expecting "29 Tháng 2 - 2024". The second case pins down the leap year and the backward direction.